Several static fields in the client carry names that say nothing true about what they hold. Examples are ErrorCounter.mode, which holds the JS5 CRC failure count; FrameCounter.cursorPos, which is the game cycle; and GameView.drawPrompt2, which draws the fullscreen frame. Readers are misled. Rename these across the codebase so each name matches its meaning, with no change in behaviour.

In the client class, updateJs5 shows "js5crc" once ~ErrorCounter.mode <= -5, which means mode has reached at least 4. So that field is really a count of CRC failures, not a mode. tick increments FrameCounter.cursorPos once per tick. Packet handlers copy it into pendingCount and inventoryCycle, and projectiles use it as start and end cycles, so it is the game cycle and not a cursor position. The draw dispatch for state 35 calls GameView.drawPrompt2, and that method draws the fullscreen frame. I am renaming these to crcFailureCount, gameCycle and drawFullscreenFrame rather than adding comments, because comments at the use sites would leave every other reader still misled.

This is a pure rename. Every reference has to change with it, and the same goes for the related renames going on elsewhere: playCounter becomes plane, counter229 becomes cameraMoveSpeed, scrollPos becomes normalQueued, and tests such as SceneDrawTest and UpdateServerTest need updating. Conditions like the odd ~x <= -5 comparisons stay exactly as they are. A clean compile plus the existing scene and update-server tests passing with only the renames applied is the check that nothing moved.